The stack viewer misbehaves in a few everyday situations. Starting it with a module given by bare file name, with no directory, fails instead of using the current directory. When reading a stack file, saving a project (for example onto a full disk) or opening a rejected project file fails, the file stays open for the rest of the session, which can lock it or leak handles. In the function tree, a selected node is drawn without an opaque background, so the selection highlight does not show. All of these should behave sensibly.

The start-up path computes a working directory from the module name by taking everything before the last `fileSeparator`. With a bare name such as `plainname.x30`, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the viewer cannot start. The natural meaning of a bare name is "in the current directory", so when `end` is negative I fall back to `System.getProperty("user.dir")`. When a separator is present, the behaviour stays the same. I considered resolving the module with `File.getParent()`, but that also returns null for a bare name, so it would need the same fallback anyway. A plain conditional is the smallest fix.

Three places open a file inside a `try` and rely on the normal path to close it. The `.stk` reader builds a `BufferedReader` as a local inside the try. The project save wraps a `FileOutputStream` in buffered and object streams. The project load does the same with a `FileInputStream` and an `ObjectInputStream` whose `resolveClass` rejects unexpected classes. If anything throws part way through (out of memory, a rejected class, a write error), the catch blocks show a dialog, and the descriptor probably stays open until GC. In each case I hoist the variable above the `try` as null, assign it inside, and close it in a `finally` that swallows any `IOException` from `close`. For the project save and load I close the innermost stream rather than the outer wrapper for two reasons. It is the one that actually holds the descriptor, and it exists even if building the object stream fails, for example when the header read on load throws. On a failed save, closing `fos` without flushing `oos` drops any buffered bytes, which is acceptable because the save has already been reported as failed. I am assuming the success path still closes the wrappers itself, and I should confirm that. Try-with-resources would be neater, but the surrounding catch structure and early `return` on load make the explicit `finally` the least disruptive choice.

The tree renderer sets a cyan, opaque background under one condition, and otherwise calls `setOpaque(false)` unconditionally. That clears opacity even for the selected node, so the selection background never paints. Making that branch `else if (!selected)` leaves a selected node opaque, and it still shows the cyan case as before.

The companion `StkDataExchange` has the same shape of problem. The `.stc` writer should be closed in a `finally` and, if it cannot be written, mark the run as failed rather than carry on. The stderr reader thread should also close `errout` once it is done.

Tests should pin down several cases. Starting with a module named relative to `user.dir` should produce a tree root labelled with that directory and the expected sizes. Saving onto a path linked to `/dev/full` should report "File is not specified." and leave no descriptor open for it, which can be checked through `/proc/self/fd`. Opening a rejected project file should also leave it closed. Finally, the renderer component for a selected node should report `isOpaque()` as true.